The data receiver that records play positions is written against terse, single-letter names from the playerbase library: a base class `d`, a listener type `l.a_2`, a state getter `n`, and overloaded methods `a` and `b`. Other player code is moving to the library's descriptive API (`BaseReceiver`, `IReceiverGroup`, `PlayerStateGetter`, `putBoolean`/`putString`/`putObject`, and so on), and this receiver needs to follow so it builds against the same API. It should behave exactly as it does today: the same group values under the same keys, the same listener registration on bind and unbind, and the same position and duration reads.

Today `DataReceiver` extends `d`, implements its group-value listener as an `l.a_2`, and reads player state through an `n`. Nearly every call goes through a one-letter method. `getGroupValue().a(listener)` registers the listener and `b(listener)` unregisters it. `a(key, value)` stores booleans, strings and objects alike. `playerStateGetter.b()` and `c()` return position and duration. What each name means is unclear from the name itself, and the surrounding player code, including `SingleVideoPlayProxy` and the new covers, now uses `BaseCover`, `IReceiverGroup.OnGroupValueUpdateListener`, `OnReceiverEventListener` and `PlayerStateGetter`. This receiver has to move to that same vocabulary.

The risky part is the overloaded `a(key, value)`. Java picks the overload from the static type of the argument, so each call site has to become the typed setter the compiler was already choosing. `is_list_complete` takes a boolean literal, so it becomes `putBoolean`, both for `false` on -99050 and for `true` on -99005. `video_info` receives the info bean, so it becomes `putObject`. `video_rate_data` receives the play-url list, so it also becomes `putObject`. `video_current_url` and `current_definition` get `videoData.getData()` and `getTag()`. I read these as String returns and use `putString`, but I'll confirm the return types on `MTimeVideoData`. If either returns something else, `putString` would change which slot the value lands in, and readers using `getString` would come up empty.

The player-state calls need the same care. `b()` must map to `getCurrentPosition()` and `c()` to `getDuration()`. Swapping them would still compile, but it would quietly record the duration as the resume point. I'll check this against the library interface rather than trust the order. The listener's `filterKeys`/`onValueUpdate` shape stays as it is; only the declared type changes. Registration still happens in `onReceiverBind` and unregistration in `onReceiverUnBind`.

The event codes (-99050, -99001, 101, -99005) stay as integer literals for now. The new covers use `OnPlayerEventListener` constants, and switching here would read better. But it adds a separate risk of picking the wrong constant, and the goal is a pure rename with identical behaviour, so I'm leaving those literals alone. The same goes for the `PlayUrlInfoBean` cast on `provider_play_url_info`, which still throws ClassCastException for other Serializable types. The list-mode rule, where `is_list_complete` is only set true when `PlayerLibraryConfig.isListMode` is false, and the `mCurrKey` handling via `VideoUrlCache.combineKey` are untouched.

Beyond this file, every other receiver, cover and caller that still uses the short names has to move in the same step. The library dependency only offers one API surface, so a mixed state won't build. `SingleVideoPlayProxy` is already being moved, and the rest of the receivers still need a look.

A test should pin down the observable contract:
- Binding registers the listener and unbinding removes it.
- -99050 leaves `getBoolean("is_list_complete")` false.
- -99005 sets it true outside list mode and leaves it alone in list mode.
- -99001 with a valid bundle makes `video_info`, `video_current_url` and `current_definition` readable with the matching typed getters.
- Event 101 stores the rate list as an object.
- With a stubbed `PlayerStateGetter`, the recorded position and duration come from `getCurrentPosition` and `getDuration` respectively, not the other way round.